When a user long-presses a place in the answer-making list and the remove dialog opens, the press is still reported as unconsumed. The list can then go on to treat it as an ordinary click as well. A long press that opens the removal dialog should count as handled. A long press that offers nothing should stay unconsumed.

AnswerMakeSafeLongClickListener checks that activity.places is non-null and non-empty, then calls showRemovePlaceDialog(position). It returns false in every case. Returning false from onItemLongClick tells the AdapterView that the press was not handled, so the framework can fall through to other handling, probably a normal item click after release. That is wrong once a dialog has already been shown. I want to return true straight after showing the dialog and keep the trailing false for the null or empty case. I don't want a single flag-based return at the end; an early return reads clearer. The class doc that says false leaves the press unconsumed also has to be updated. The same pattern appears in the other long-click listeners for both the make and edit screens, and they need the identical fix so they behave the same way.

A test should check that onItemLongClick returns true and opens the dialog when places has items. It should check that it returns false without a dialog when places is null and when places is empty.